The credits screen has fallen behind the reworked shared screen base and its layout helpers, so it no longer builds. It still refers to the old layout hooks, padding and sizing helpers, and app-info accessors. It also needs its own bottom logo panel. The credits should look and behave as before: side padding, the title image, the hexagram, the version name, a "Compiled …" line with a relative build date, the subtitle, and the logo at the bottom. Laying out again must not duplicate the column.

Right now `layoutContent` opens with `prepareLayout()` and closes with `finishLayout()`. It pads `scrollPanel` through `padding.setLeft/setRight` and weights the title image via `params.setWeight`. The version and build-date labels come from `appInfo.getVersionName()` and `appInfo.getBuildDate()`. The other screens are moving to `sizer`, `paddingHelper`, `resolveDrawable` and renamed store calls, so the base this screen relies on has probably changed the same way. That leaves these references dangling. The method also ends by adding `createLogoPanel()`, and I don't want it to depend on a base-class helper that may be gone.

I'll keep the structure as it is and only move each call to its counterpart. The bracket becomes `hideContent()` and `showContent()`. Padding goes through `paddingHelper.setPaddingLeft/Right`, and the weight goes through `sizer.setWeight`. The version name comes from `settings.getVersionName()`, and the build date from `settings.getDexTimestamp()`, which I still need to confirm is a type that `formatRelativeDate` accepts. I'll define `createLogoPanel` locally: a `FrameContainer` two height units tall holding a `FitImageView` of `title_deepware_changes`. I'll also add a small header builder that shows the app name in white at medium size, for layouts that want an edition title. I'd rather adapt this screen than keep the old helper names alive in the base, because the other screens are already moving off them.

The `removeAllViews()` call before rebuilding stays in place, so a second layout pass still doesn't duplicate the column. A test should run `layoutContent` twice and check that there is a single column. It should also check that the version label matches the settings value, that the compiled line starts with "Compiled ", and that the last child before the unit spacer is the logo panel.